The living SDK's server calls, including ServerApiPresenter.saveTake, still depend on the SDK's own misspelled response wrapper, BaseModle. Other tool_core networking pieces, such as ACache, already live in the shared core. These callers should use the shared tool_core BaseModel response model so there is a single response model and no duplicated type.

Today saveTake in ServerApiPresenter checks network availability with LivingUtils.hasNetWorkConection. It then calls ServerApi().saveTake with an ApiCallBack typed on the SDK-local BaseModle<String>. Its onSuccess and onException handlers take BaseModle and are empty. The same wrapper is threaded through LivingSDKActivity, SelfNameActivity, CheckChatFilter and MessageModel. If ServerApi and ApiCallBack are moving to the tool_core type, every anonymous callback must follow at once, or the overrides stop matching and the build breaks.

I keep the edit to the import and the generic arguments and leave the callback bodies alone. Nothing here reads the model, so behaviour should not change. Other callers call getResInfo(), so I still need to confirm tool_core's BaseModel exposes that method. onException keeps its raw type here, as in SelfNameActivity and MessageModel. A test should pin down that saveTake still dispatches only when a connection exists, and that the callbacks compile against ApiCallBack's new signatures.